The coupons screen no longer builds against the current shared strings holder, AppStrings. Its localized texts used to be read straight off AppStrings, but the holder is now reached through a single shared object, so every direct reference in the coupons fragment breaks. The fragment needs to use the holder's current access path everywhere it shows text: the error refresh button, the empty view, the share form, the share and error dialogs, and the API error messages. Each place should show exactly the same text as today. Sibling coupon fragments are being brought into line the same way.

Today CouponsFragment reads all its user-facing text straight off AppStrings. It uses AppStrings.refresh for the error refresh button and AppStrings.noContentError and then AppStrings.noContent for the empty view. The share form takes shareCouponTitle, shareCouponDescription, send and labelPhoneNumber. The dialogs use shareByUrlTitle, shareByUrlMessage, sharedByAppMessage, shareFailMessage and ok, and the error handling uses noInternetError, somethingWentWrong and apiErrorMessage(code). All of these assume the members hang directly off the AppStrings name.

The holder is now reached through its INSTANCE, so the bare references stop resolving. The fix is to route every one of them through AppStrings.INSTANCE. That includes the function call apiErrorMessage(exception.status.code), not only the property reads. I could add static forwarders on AppStrings so call sites stay untouched. But CouponsForActionFragment, CouponsScanFragment and OffersFragment are already moving to the AppStrings.INSTANCE form, and a second access style kept around for one file would only add confusion. So I keep this fragment consistent with its siblings.

Behaviour should not change. In showAlreadySharedAlert the format string still goes through String.format with coupon.contentId, so whatever placeholder sharedByAppMessage carries has to survive the new access path. In the share failure dialog the fallback stays `message ?: AppStrings.INSTANCE.shareFailMessage`, so a null message still shows the generic text. The empty view is assigned twice in onViewCreated, first noContentError and then noContent. I leave that order alone, since noContent is what actually ends up displayed and reordering would change visible text. The status code branching on "8" and "48" and the else path to showMessage stay as they are. Only the string source changes.

I also have to watch the view lookups around these assignments. The title and text views are found with com.hbb20.R.id. In CouponsForActionFragment the same lookups are moving to the app's own R.id.title and R.id.text. I am not touching those ids in this fragment, but whether both ids really resolve to the intended views probably still needs a look. Beyond this file, every remaining bare AppStrings.something usage in the project has to be found and converted, or the build keeps failing. The neighbouring fragments are also picking up other adjustments, such as a shared hideKeyboard extension, a different CircularProgressButton package, and a Long couponId argument. Those belong to their own files and do not need mirroring here.

One thing I want to confirm is that INSTANCE is initialised before onViewCreated runs. If the holder loads its strings lazily or from a remote source, the first screen could otherwise show stale or empty text. I also want to check the same for the dialog paths, since they can fire after a configuration change.

A test should pin the visible text rather than the access path. After onViewCreated, the refresh button text should equal AppStrings.INSTANCE.refresh and the empty view should hold noContent. A NoInternetConnection-style failure should put noInternetError into tvViewErrorMessage. An unknown exception should yield somethingWentWrong. An API error with a code other than "8" or "48" should surface apiErrorMessage for that code, and the share failure dialog with a null message should fall back to shareFailMessage.